The search screen misbehaves in several ways. If it opens without a network connection, it shows a toast and stops setting itself up. Typing later, once the network is back, then does nothing. Replies are read according to whichever request was started last, not the one they answer. So a late hot-keyword or suggestion reply can be misread, and suggestions can reappear over search results. When a search reply carries an error status or cannot be parsed, the loading view stays up with no message. The screen should recover after the network returns, read each reply correctly and tell the user when a search fails.

Right now the setup code checks `NetWorkUtil.isNetworkAvalible` and, with no network, shows "请检查网络" and returns. Everything after that check never runs: the `rv_search` layout manager, the divider, the adapter, the touch handling and the retry handlers. So a user who opens the screen offline and gets a connection later has a search box that does nothing. The fix is to keep the toast but skip only `initdata()`, which fetches the hot keywords, and let the rest of setup run. The suggestion list code below probably expects `showEdSearchBeans` to exist, and `initdata()` probably creates it. In the offline branch I assign an empty `ArrayList` so the adapter has something to bind to. I still need to confirm that nothing else `initdata()` prepares is used further down.

The second problem is how replies are routed. All three requests, `getHotSearchData`, the Ed suggestion call and the full search, pass `this` as the callback. `success()` then switches on `getInterfaceType`, which holds the type of the request started last. If hot keywords are in flight and the user types, a hot-keyword reply gets parsed as suggestions. If the user types and then presses search, a late suggestion reply gets parsed as a result, or draws the suggestion list back over the results.

I could try to cancel earlier requests or add request IDs, but that means more state and depends on how `XUtilsUtil` exposes cancellation, which I have not checked. A smaller step fits the existing design. Each request gets its own callback that knows its type. When a reply arrives, that callback sets `getInterfaceType` to the reply's kind, calls the activity's `success`, then restores the value it saw before. The existing parsing code keeps working unchanged, and the field still means "last started" outside that call. `failed` and `cancel` are forwarded to the activity as they are.

I add one rule: a suggestion reply (type 2) that arrives while the latest request is a full search (type 3) is dropped. That is the case where suggestions would cover the results. A hot-keyword reply arriving late is still applied, because it fills a different part of the screen. I am not adding rules for other orderings yet. One thing to keep in mind is that the restore step would overwrite `getInterfaceType` if `success` itself started a new request. I should check whether any branch of `success` does that.

The third problem is the silent failure path. Only `status == 0` is handled. A non-zero status or any exception in parsing or the database work is swallowed, and for a search the multi-state view stays in its loading state. I add a helper that, only for a result reply (`getInterfaceType == 3`), sets `mMultiStateView` to `CONTENT` and shows "网络请求失败". I call it from the non-zero-status branch and from the catch block. Inside `success` the type now reflects the reply being handled, so the helper reacts only to actual search replies. Hot-keyword and suggestion errors stay silent. I also update the comments on the network check, on `getInterfaceType` and in `success` to match the new behaviour.

A test should cover each of these. First, open the screen offline, then type with the network available: suggestions should appear and nothing should crash. Second, start a hot-keyword request, then a suggestion request, and deliver the hot-keyword reply second: it should fill the hot lists, not the suggestions. Third, start a suggestion request and then a search, and deliver the suggestion reply last: the results should stay visible. Fourth, answer a search with a non-zero status or with malformed JSON: the loading view should end in `CONTENT` with the toast. Fifth, give a suggestion request the same bad reply: it should stay silent.